Several UI tests each spell out the same "wait until this screen starts another one" polling inline, and some also copy the code for a default 张三 address. One shared copy that every test package can use is wanted, so that a change to the wait or the fixture happens in one place.

Right now PublishWorkTest clicks the toolbar's right title on the release screen. It then waits with an inline Drive.until over shadowOf(release).peekNextStartedActivity() != null, and that is its only reason to import Robolectric's shadowOf. VnShopTest and RecommenderTest contain the same lambda. Shop already has a waitNext helper, but it is package-private in a final class, so tests in other packages, such as profile, cannot reach it. I am moving waitNext into the public Drive helper as a thin wrapper over until. I am not widening Shop, because Drive is already the cross-package driver every test calls.

The default address fixture has the same problem. I am moving it to Drive.address(uid, id), taking the user and address id so that Orders can keep id 900 and RecommenderTest can use its buyer's id. That changes Orders' address text to the shared one, so I should check that nothing asserts on the old wording. In this test I swap the lambda for Drive.waitNext(release) and drop the now-unused shadowOf import. The assertions on 秋山图 and the stored goods should still pass as before.